The taxi screen decides whether to open on the driver page by parsing the driver-status list from the server into a driver-registration bean of its own. That bean duplicates the audit bean the screen already imports, and we want to stop depending on it. The check must behave exactly as today: if the first record's is_work is 1, open the driver page. The screen's public title dialog field also needs a name that matches how other code refers to it.

When the request returns code 1, the activity turns baseBean.getList() back into a string, parses it with FastJsonUtils.getBeanList into a list of RegisterDriverMessage, and switches mViewpager to item 1 if driverMessage.get(0).getIs_work() equals 1. AudiBean is already imported here and probably carries the same is_work field with a matching getter. So the smallest move is to parse into AudiBean and drop the RegisterDriverMessage import. The re-serialise-and-parse step stays, so the JSON keys must map onto AudiBean's properties. I still need to confirm that AudiBean has getIs_work returning an int and that FastJson fills it from the same key. Nothing here guards against an empty list before get(0), and changing the bean does not alter that. The comment above the parse still names RegisterDriverMessage and should be updated to match.

The public CustomDialog field titledDialog gets a new name. initDialog builds it the same way, with the title "示例出行", and nothing else about it changes. Because the field is public, any fragment or helper that reads it through the activity must use the new name, and I still need to search the project for those uses. A test should feed a list whose first record has is_work set to 1 and check that the pager lands on item 1. A second record with is_work set to 0 should leave the pager on its current page.